The Sentry logging module calls Sentry and Breadcrumb through unclear one-letter methods (k, i, w, z) rather than the SDK's documented API. This makes the logging hard to read, and it may stop compiling against the real SDK. Logging should use the SDK's named calls and keep the same behaviour.

Today, `release()` calls `Sentry.k()` and then resets the user with `Sentry.setUser(User())`. For an `ActionEvent`, the handler builds a `Breadcrumb`, calls `w(event.name)` and `z(event.params?.toString())` on it, sets INFO level, adds it, and then calls `Sentry.i(event.name)`. From how they are used, these probably map to clearBreadcrumbs, setCategory, setMessage and captureMessage. I'll switch to those named methods so behaviour stays the same. In particular, a null `params` must still pass null into `setMessage`, not the string "null", as the existing comment says. A local wrapper or alias would keep the unclear names alive, so I won't add one.

The same letter calls appear in `SentryBundleLogger`, which needs `captureMessage`/`clearBreadcrumbs` there too. `GooglePayManager` uses a `Task2` type that should become the Play Services `Task`. Other call sites still need a look. A test should check that an `ActionEvent` adds one INFO breadcrumb whose category and message come from the event, captures the event name as a message, and that `release()` clears breadcrumbs.